When a receipt shared into the app from another app fails to upload in the background, for example because the server rejects an empty image, the user needs a way to deal with it. The failure should raise a notification titled as a failed upload. The receipt should appear in the Storage tab as an upload-failed row whose sheet offers Retry and Delete. The notification's Cancel action should discard the failed upload, so the Storage row disappears and the notification is cleared. Without this, failed background uploads leave the user stuck.

The receipts tests already drive the app end to end. They log in, launch activities, run pending JobScheduler jobs, and inspect dialogs via ShadowDialog. The existing drafts test checks the attachments pager and the replace button. What is missing is coverage of a background upload that fails. I want a test that walks the full user-visible path: share into RouterActivity, run the scheduled job, watch the notification, open Storage, then cancel from the notification.

The simplest way to force a server rejection is to share an empty PNG written to the cache directory. The comment in the test records my assumption that the server answers this with a 400. I run the single pending job directly, not through any retry mechanism. Then I poll with AppDriver.waitUntil until an active notification carries the failed-upload title string in its EXTRA_TITLE extra. Matching on the title keeps the check independent of notification IDs or channels, which I would otherwise have to hard-code.

In the Storage tab I tap the row labelled with the upload-failed title. The latest dialog should be showing, with both retry and delete visible, and I dismiss it so it doesn't interfere. Next I look up the failed notification again and fire the actionIntent of its action titled with the cancel string. The edge case I care about is that cancelling must clean up both sides. The row has to leave the visible texts of the main window, and the notification manager must end up with no active notifications at all. That second condition also catches a leftover progress notification. Both conditions go in one waitUntil, since the cancel work is probably asynchronous. The test needs Notification and NotificationManager imports.